The dialog calls throughout the app pass bare integers such as 2 and 4 to AppManager's showCommonOneButtonDialog and showCommonTwoButtonDialog to say what each button does. Nobody reading the web activity's payment prompts, permission-denied prompts or script-alert dialogs can tell what "2" or "4" means without opening the dialog class. That makes mistakes easy and reviews slow. I want every call site to state the button behaviour by a readable name taken from the common popup dialog, with no change in what any button actually does.

Right now the web activity shows its common popups with literal option codes. Alert bridging uses 2 for the one-button case and 2, 2 for the two-button case. The "card app not installed" prompts in the payment flow use 2, 2, and there are three such places. The storage and camera permission-denied prompts for the request codes around 5008 and 5009 use 4 for the settings button and 2 for the confirm button. Going by the button labels, 2 means "just close the dialog" and 4 means "send the user to the app's permission settings". The code itself never says so, though.

The root issue is that these magic numbers stand for behaviour defined inside CommonPopupDialog. Callers copy them by habit. A wrong digit would compile fine and quietly change what a button does, for example opening settings from a payment prompt. Named constants on the dialog class make the meaning visible and tie each call to one definition. That definition belongs on CommonPopupDialog, not on AppManager or CommonConstants, because the dialog is what interprets the value. So I'll refer to CommonPopupDialog.COMMON_DIALOG_OPTION_CLOSE_DIALOG and COMMON_DIALOG_OPTION_SETTING_PERMISSION. I still need to check whether those fields already exist there. If they don't, I'll add them with exactly the values 2 and 4.

I'm choosing plain int constants over an enum or an IntDef-style annotation. An enum would force a signature change on both AppManager methods and on every caller at the same moment, plus edits to the dialog's internal switch. Int constants keep the existing signatures and drop in place. An annotation could come later without touching callers again.

The main edge case is that behaviour must not shift at all. Each replacement has to map to the same number it replaces: 2 becomes the close option and 4 becomes the settings option. In the permission prompts the first, settings-labelled button must get the settings option and the second gets close. Swapping those would be an easy slip. The listener arguments stay exactly as they are. That covers null for the alerts and permission prompts, the inline lambda that checks which == 1 to toast a cancel message, and PaymentDialogClickListener. The button label strings stay the same too.

This file needs an import of com.solvevio.dialog.CommonPopupDialog. The same replacement has to happen in the other activities that call these AppManager helpers: MainActivity, SearchActivity, LoginActivity, ProductDetailActivity, SettingActivity and StoreModeActivity. Each needs the import unless it already has it. SettingActivity's import list still needs a look for that reason. Other screens or fragments probably pass literals too, so I'll search the project for every call of showCommonOneButtonDialog and showCommonTwoButtonDialog. If any call uses a value other than 2 or 4, I'll check what that code means before naming it.

A test should pin the constant values to 2 and 4 so that any later renumbering gets noticed. A UI test of a permission-denied prompt should confirm that the first button still opens the settings screen and the second just dismisses. A payment "not installed" prompt should still dismiss and hand the index to PaymentDialogClickListener as before.